The barrier card file does not build: some of its imported helpers (cardHeader, simpleClickable, DrivewayInfo, textSizeSp) are not available in the project. The card needs to compile and behave as intended, with the same header spacing, click feedback and an 18sp pass number.

The card's imports point at helpers the build probably cannot resolve. cardHeader and simpleClickable come from app.common, DrivewayInfo from app.ui3 and textSizeSp from app.util2, and BarrierItem sizes the number text with textSizeSp(18). For the two modifiers, I import app.common.topPadding under the name cardHeader and clickableWithAlpha under the name simpleClickable. That way every call site in the file stays unchanged, and I don't have to rewrite each usage. It also keeps the names readable if real versions appear later. DrivewayInfo looks unused here, so its import goes. I replace textSizeSp(18) with plain 18.sp.

One edge case is that textSizeSp may have treated the system font scale differently. 18.sp follows the user's scale, so large-font layouts need a look. The dialog's own helpers, such as the checkpoint loader and buttons, are handled elsewhere. A test should check that the file compiles, that the header keeps its top spacing, that tapping the card still dims it, and that the number renders at 18sp in number.color.